The subchannel's shutdown and transport-termination handling in this runnable still uses the project's own link-state types and some outdated member names. The subchannel itself now holds its state, address cursor, timer and scheduled tasks through the gRPC library's types, so these two paths no longer line up with it. I want them to work with the gRPC connectivity state and its state info, so that listeners and load-balancing code see states they understand. The behaviour must stay the same: idempotent shutdown, IDLE on losing the active transport, address fallback, and TRANSIENT_FAILURE with backoff.

Two branches of the switch handle the subchannel lifecycle. Case 24 is a shutdown request. If the subchannel is not already SHUTDOWN, it stores the reason and captures both the active and the pending transport before nulling the fields. It then moves to SHUTDOWN, resets the address cursor, cancels any reconnect task along with its backoff policy, and cancels any pending shutdown task. Case 25 reacts to a transport going away. Losing the active transport sends the subchannel to IDLE with a reset cursor. If the pending transport fails while the subchannel is CONNECTING, the cursor advances. The subchannel then either starts a new transport, when the group index is still below the number of groups, or enters TRANSIENT_FAILURE and schedules a reconnect after a backoff.

The logic is fine. The problem is the vocabulary. This code reads `stateInfo.state` and compares it against `LinkState`, but the subchannel's state info is now the gRPC `ConnectivityStateInfo`, which exposes the state through `getState()` and uses `ConnectivityState`. The cursor's list is called `addressGroups`, not `groups`. The connecting timer reports time through `elapsed(TimeUnit.NANOSECONDS)` rather than an `elapsedNanos()` helper. The scheduled task handle's cancel method is `cancelScheduled()`. There is also a type slip in case 25. The active transport is held in a `DelegatingInterceptor` local, while `pendingTransport` is already a `DelegatingBm1`. Since the branch decides what to do by comparing references, both sides should use the transport type the subchannel actually stores.

For the failure state I'll use `ConnectivityStateInfo.forTransientFailure(status)` rather than building a state info by hand. The factory is the library's own way to pair TRANSIENT_FAILURE with a status, and it fits the existing `checkArgument` that rejects an OK status just above it. I considered keeping `LinkState` and converting at the boundary, but that would keep two parallel enums that have to stay in step for no gain. Every other reader of the subchannel state probably expects the gRPC types.

I need to keep the edge cases intact. Shutdown must stay a no-op once the state is SHUTDOWN, so the guard compares `getState()` against `ConnectivityState.SHUTDOWN`. Stale termination events, where the transport is neither active nor pending or the subchannel is already shut down, must still fall through silently. The backoff delay still subtracts time already spent connecting, so a 1 s backoff after 300 ms of connecting still comes out at 700 ms. The change of timer API must not alter the unit, which is why nanoseconds are passed explicitly. The CONNECTING precondition keeps its message text and now formats the value from `getState()`.

Other code has to agree with this. `SubchannelCore.gotoState` and `updateStateInfo` must take the gRPC types, and `LocalStoreHelper` must offer `cancelScheduled()`. I also need to check that `TimeUnit` is imported in this file, since I'm only adding the two io.grpc imports here. Related call sites elsewhere in the project, such as the encoder and transformer builders, are moving from direct field writes to setters at the same time. I'll confirm nothing else in this file still refers to `LinkState` or `LinkStateInfo`.

Tests should pin down the following:
- A second shutdown leaves the reason and state untouched.
- A shutdown cancels a pending reconnect and clears the backoff policy.
- Losing the active transport yields IDLE, resets the cursor and schedules no reconnect.
- A pending-transport failure with group sizes [2,1] walks (0,1) to (1,0) and then starts a new transport.
- Running out of addresses produces TRANSIENT_FAILURE carrying the given status, with a delay equal to the backoff minus the elapsed connecting time.
- A termination event for an unrelated transport changes nothing.